WeChat sign-in on the login screen does not work end to end. A WeChat account that no existing user is bound to should be taken to a screen to bind a phone number, and the login screen should stay open. A WeChat account already bound to a user should be signed in directly. Without this, WeChat users cannot get in at all.

The login screen has a WeChat button, fragment_login_weixin, but nothing exercises the path behind it. The new test installs a fake com.tencent.mm package, so the app believes WeChat is present, and supplies the openid and unionid through the system properties sharesdk.Wechat.openid and sharesdk.Wechat.unionid. It expects two outcomes. For an unknown unionid, the next intent carries a "unionid" extra to a bind screen and the login screen is not finishing. After the test server's store registers 13900000007 with a wxunionid of union-7, a second click should sign in that user, so RouterLogin.getUserInfoService().getUser().mobilephone becomes that number.

I read the unionid, not the openid, because the bound record is keyed on wxunionid. The rest probably has to change with it. The SDK authorization must come from a stub that honours these properties under Robolectric. The login flow must branch on the server's "not bound" answer. The fake server must look up wxunionid. The test should pin down the exact extra name, that the screen stays alive on the bind branch, and that the stored user appears on the bound branch. The properties are cleared in finally so they cannot leak into other tests.